The media item screen picks the weight for the external-link title and the item title from the project's own `TextDefaults` constants. Several other screens are moving to the standard Compose bold and semi-bold weights. Until this screen does the same, the two could look different and the weights are defined in two places. These two titles should use the framework's standard bold and semi-bold weights, with no other change to size, color, alignment or layout.

In `MediaItemLambda`, the external-link block calls `TextComposable.text` with `TextDefaults.bold` as the weight argument. It styles the title with `Typography.title` and the foreground color. The item-title block stores `TextDefaults.semiBold` in a local named `textDefaults` and uses it later for the title styled with `itemTitle`. The screens being updated in the same sweep are `UpdateDialogContent`, `ScreenState`, `MediaInfoContent` and `ComposeContentLambda`. They pass `FontWeight.Companion.getBold()` and `getSemiBold()` directly or through weight locals, which `MediaInfoContent` and `ComposeContentLambda` type as `FontWeight` while `UpdateDialogContent` keeps a `TextDefaults` local. Leaving this file on the old constants would keep a second source of truth for weights.

I could keep the `TextDefaults` constants and point them at the framework values. That would leave an extra layer the other screens are dropping. Calling `FontWeight.Companion` directly matches them and only needs the `androidx.compose.ui.text.font.FontWeight` import. The other arguments to `TextComposable.text` stay exactly as they are: the `$changed` value 196992, the default mask 65498, and the text style. Those values describe which parameters are passed, not which weight is used, so swapping the weight expression should not disturb them.

One point still needs a look. The semi-bold local keeps its declared type `TextDefaults` while now holding the framework semi-bold. I have to check whether that type accepts a `FontWeight`. If it does not, the declaration should become `FontWeight`, as the weight locals in `MediaInfoContent` and `ComposeContentLambda` now are. The nearby comment about `titleState` and its nullable Boolean is unaffected. A test should check that the link title renders with the standard bold weight and the item title with the standard semi-bold weight. It should also check that the QR code and the two caption texts below it keep their current styling.